Opening live comments crashes for an article that arrives without a parent channel name, or with a pro/contra label that is null rather than empty. Such articles should still open their comment web view. The channel name should then be passed as empty, and a missing label should fall back to "Pro" or "Kontra", just as an empty label already does.

When building the comment URL in CommentLiveActivity, a pro/contra article sets label1 and label2 by checking whether item?.prokontra_label1 or item?.prokontra_label2 differs from "". A null label passes that check, so it goes straight into URLEncoder.encode, which cannot take null. kanalParent is encoded the same way with no guard at all. Either field arriving as null probably throws before the web view loads anything. I'll change the label checks to treat null like empty, so both take the existing Pro and Kontra fallback. For kanalParent I'll fall back to an empty string rather than a placeholder. An absent channel name is better sent as "&kanalName=" than replaced with a made-up value, and it keeps the parameter order unchanged.

An empty-string label still falls back as before. URL and title are also encoded without a guard. I'm leaving those alone for now, but they probably deserve a look later. The test should build a pro/contra article with kanalParent and prokontra_label2 set to null, launch the activity, and check that the loaded URL contains "&kanalName=&" and "&label1=Pro&label2=Kontra".